The video trimming screen's code is harder to read than it needs to be. The permission callback spells out fully qualified annotation names on every parameter. The progress dialog builds a constant string by concatenating a literal zero. The progress callback's parameter is named currentPosition even though its value is shown as a percentage. Tidy this up so it reads clearly and matches the rest of the cleanup, with no change in behaviour.

In VideoTailorActivity, the PermissionUtils.SingleCallback override annotates its three list parameters with the fully qualified androidx.annotation.NonNull. I want to import NonNull once and use the short form instead. The save path starts the dialog with "视频预览中" + 0 + "%". That produces the same text as the single literal "视频预览中0%", so I will write it that way. The EditorCallback.onProgress parameter is called currentPosition, but the existing comment says onProgress values are shown as a percentage, and the code appends "%" to it. Renaming it to progress describes the value correctly. This naming cleanup matches other screens, where locals like mPrivacyList and mList become storedList.

Everything here is cosmetic. The permission flow, the empty-range toast, the clipVideo arguments and the dialog text should all behave exactly as before. The one thing to check is that no other NonNull is already imported in this file, which would clash with the new androidx import. After the change the file should compile, and the dialog should still read "视频预览中0%" at the start and then show each reported progress value. No new test is really needed. A manual run that trims a clip and watches the dialog text is enough to confirm nothing shifted.